Reordering quick sentences inside a category is covered only at the view-model level. Nothing checks that a person long-pressing a sentence row on the category screen and dragging it below the next one actually gets the new order saved. The drag wiring, from gesture to view model to repository, could break without any test failing. I want an end-to-end check on the real category sentences screen, using the same signed-in session and backend as the existing category test. It should drag one sentence past another and confirm that the stored list comes back in the new order.

The existing test, sentenceIsAddedFromASuggestionEditedReorderedAndDeleted, drives QuickSentencesViewModel directly. It creates, edits, reorders through intents and deletes, and waits on the state with await. That proves the view model and repository agree on order, but it never touches CategorySentencesScreen. So the long-press-and-drag path on a row, and whatever turns the drop into a save, has no coverage. I want a second test in the same class that renders the screen and performs the gesture.

I'll use runComposeUiTest. I build the view model the same way the first test does: a real QuickSentenceRemoteDataSource2, QuickSentenceRepositoryImpl, NeedsConfigRepositoryImpl and the use cases, all on the signed-in session. The screen probably gets its view model through Koin, so I wrap the content in a KoinApplication whose module hands back this exact instance from viewModel. That way the test can observe the same state the screen mutates. A view model lookup also needs a store owner, and the test host probably doesn't provide one. So I supply a throwaway ViewModelStoreOwner through LocalViewModelStoreOwner instead of pulling in an activity. The screen is called with "physical", "drink", a no-op callback and language "en".

Setup is awkward. The body of runComposeUiTest isn't a coroutine, so the suspending calls, signIn and createSentence, go inside runBlocking. I seed "Tea" first and wait until exactly one node has that text. I then tap the row once, and only after that create "Water". The row's gesture handling seems not to be ready for a drag until it has seen a first touch. When both sentences already exist before any interaction, the drag probably doesn't take. I'll note this in a comment so it doesn't look like noise. Counting matching nodes goes through fetchSemanticsNodes in a small helper used inside waitUntil, with a 10-second timeout each time because the data comes from the backend.

For the drag itself I press the centre of "Tea" and advance event time by 1,000 ms so it counts as a long press. I then move down in ten steps of 0.2 of the node's height, about two row heights in total, and release. Ten steps instead of one jump means intermediate positions are reported the way a real finger would produce them. Two heights should clear the midpoint of the next row even if spacing varies a little.

The assertion should pin down what gets saved, not what is drawn. I wait until the view model state lists exactly "Water", "Tea". State is fed from ObserveSentencesUseCase, so that order reflects the repository after the drop. A purely visual reorder that never saves would not satisfy it.

One small change is also needed in this class and in GeneralMemoriesTest. Test functions written as an expression body with runBlocking take their return type from the last expression. When that last expression is an await that returns a value, the function stops returning Unit, and the test runner may not treat it as a proper test. Declaring them explicitly as returning Unit removes that dependence. The new test gets the same annotation, though its last expression is runComposeUiTest rather than runBlocking around await. The helper and the test both need the ExperimentalTestApi opt-in.